Replacing the capability records or routing groups of a service instance through setCapabilityRecords_ or setRoutingGroups_ can fail with a ConcurrentModificationException, or can leave old entries behind. Both setters should reliably clear the existing entries before adding the new ones.

Right now setCapabilityRecords_ and setRoutingGroups_ fetch the current set with getCapabilityRecords() or getRoutingGroups(). They loop over that set and call removeCapabilityRecord or removeRoutingGroup for each entity. If the getter returns the live backing set, which is probably the case, each remove changes the collection while it is being iterated. That throws a ConcurrentModificationException or skips elements. The fix is to iterate over a snapshot, a new ArrayList built from the set, so the remove methods can mutate the real collection freely. I keep calling the remove methods rather than clearing the set directly, because they likely maintain inverse references or other bookkeeping.

The same pattern appears in other setters on other classes: SdClientConfig, SdServerConfig, SocketConnectionIpduIdentifier, EventHandler, ConsumedEventGroup and System. Some of those iterate over Map.values(), and they need the same snapshot treatment. A null set is still skipped. A test should set a collection holding several entries, then replace it, and assert that no exception is thrown and that only the new entries remain.